The My Contacts list never draws its contacts' rows. The callback that PresentationRepository registers as its non-empty filter is expected to return a Map, but CallbackAdapter treats its kind as a Unit callback, so the cast fails. The contacts home should render each contact's name from the search layout.

CallbackAdapter.apply switches on kind. Kinds 0 through 4 invoke the target and cast the result to Map; every other kind casts the result to Unit. PresentationRepository's NonEmptyFilter is registered with kind 29, and its callback yields a map. It lands in the else branch, and the Unit cast throws, which probably stops the records from ever reaching the list. The fix is to add 29 to the Map arm and update the comment so the exception is documented. I am not rewriting this as a check on the return type. The kind-based contract is deliberate: a wrong cast should fail loudly instead of passing quietly.

Along with this, the sort bar passes ContactButtonContent straight through, since it is already a composable lambda. The contacts test should stop reading the view model's state. It should instead collect the semantics text of the ContactListRecordsFragment view and assert that the drawn rows are Ada Lovelace, Grace Hopper and Adam Smith, in that order.